The user-id parameter in the SDK entry points is called `peraid`, while everything else calls the value a puid: the log lines print "puid:", `LManager.injectPuid` takes it, and the JMData configuration sets it through `setPUID`. The Javadoc for `initSDK` also documents it as `peraid`, which tells integrators nothing. Please rename the parameter to match what it carries in `initSDK`, its helper that sets up logging, and `initAds`, including the docs and comments that mention it. Behaviour must not change: the same value should reach the same places as today.

Today `initSDK(Context, cpid, appjmid, peraid)` takes a user identifier named `peraid` and passes it everywhere a puid is expected. It goes to `LManager.injectPuid`, into `initAdsLog`, and into `LansaNia.getAbSettingFromServer`. Inside `initAdsLog` it becomes the "device-id" header, the value given to `JMConfiguration.setPUID`, and the argument to `initAds`. `initAds` then injects it again and logs it under the label "puid:". So the value is a puid in every use, and only the parameter name and the Javadoc say otherwise.

The cause is a name that does not match its meaning. `peraid` is unclear, and the Javadoc line "@param peraid 用户" gives a caller no hint that this is the puid. The comment above the device-id header even has to explain that whatever `peraid` was passed "is the Puid in the three-argument initSDK", which shows the name needs a gloss to be read correctly.

I'll rename the parameter to `puid` in `initSDK`, `initAdsLog` and `initAds`, and update the Javadoc `@param` and the device-id comment to match. An alternative would be a new overload or a wrapper with a better-named parameter, keeping the old signature. That isn't needed. Java callers pass arguments by position, so renaming a parameter of a public static method breaks no source or binary caller, and adding an overload would only leave two names for the same thing. I'm keeping the rename strictly local. Whether `getAbSettingFromServer` should really be called on both the `initSDK` path and inside `initAds` is a separate question that deserves its own look, so I'm not mixing it into a pure naming change.

The edge cases are mostly about getting every occurrence. `initAdsLog` has an anonymous `FingerInfo.CompleteListener` and an anonymous `LansaNia.AdsEventInterface` whose bodies I need to check. If either refers to the old parameter name, it has to be renamed too, or the build fails. The compiler catches any miss, since the old name will no longer resolve. I'll also grep the file for any leftover `peraid` text in comments or strings. The log strings already say "puid", so they stay as they are. Null or empty values pass through exactly as before. The rename adds no checks, and I don't want it to change behaviour.

Nothing outside these three methods should have to change. I'll still search the project for documentation or samples that quote the parameter name `peraid`, such as integration guides, and update any I find so they match the new Javadoc.

Since this should not change behaviour, a test should pin down that the same argument still reaches every destination. Calling `initSDK` with a known puid should leave `LManager` holding that puid, set the "device-id" header in `HeaderManager` to it, and pass it to the `JMData` configuration via `setPUID`. The A/B settings request should get the `cpid + "_" + appjmid` key with the same puid. Calling `initAds` directly should likewise inject the puid and set `LManager.sendEventBySDk` and `mAdsEventInterface`. If such a test exists and passes before and after, that confirms the change is only a rename.